Several members of the PlayerPresenter interface are still written as Java-style getter functions: the current position, media qualities, player implementation, video-time observable and manifest observable. This makes Kotlin callers write getX() calls, and it clashes with neighbours like playerTracker that are already properties. These members should be exposed as Kotlin properties, with the same behaviour, so callers can read them idiomatically.

Right now the interface mixes styles. playerTracker and currentPlaybackQuality are properties, but getCurrentPositionInMs, getMediaQualities, getPlayerImplementation, getVideoTimeObservable and getManifestObservable are functions. I'll turn those five into vals. mediaQualities loses its nullability, since BasePlayerPresenter already returns a non-null PlayerQualitySet and falls back to PlayerQualitySet.NotAvailable. Implementations switch to override val with a custom get(), so each read still recomputes. That matters: playerImplementation has to reflect the live playerHolder, and manifestObservable has to wrap the current provider. A backing field would freeze the first value. I'm leaving the remaining getX functions such as getPlaybackRate alone to keep the scope small.

Every override has to follow: BasePlayerPresenter, VodPlayerPresenter, SingleStreamPlayerPresenter, and ClipEditPlayerPresenter, which uses an offset position. So do all call sites like VodPresenter. In BasePlayerPresenter, skipAudioFocusOnUnMute becomes a protected open val. Subclasses that overrode its getter probably need a look. Behaviour should not change. Existing tests that read these values through mocks must be updated from the getter form to the property form.